The completion screen fails when the standard tax amount (과세표준금액) is too large for an int. Parsing then throws instead of showing the figure. Large amounts need to display correctly, with zero still showing as blank, because real tax bases can exceed the int range.

Right now the view takes the "과세표준금액" value from tempTable and strips its commas, so "1,234,000" becomes 1234000. It then parses the result with Integer.parseInt. If the value is zero, text01 is cleared. An empty or null value leaves the layout text alone. Integer.parseInt only accepts values that fit in an int, a little over two billion won. A larger tax base throws NumberFormatException, which is probably uncaught here, so the screen breaks for exactly the customers with big amounts.

The simplest fix is to parse into a long with Long.parseLong and keep the zero check as it is. The comment should also name parseLong. A long comfortably covers any realistic won amount. BigDecimal would be overkill because the value is an integer string. I still need to check how std is formatted and used after the zero check, so that nothing narrows it back to an int. A test should feed in a value above the int maximum, a zero value, and a comma-formatted normal value.